The shop detail screen leaks its data subscription. The combined stream of shop detail and bookmarked items is never cancelled, so it can keep emitting after the view is destroyed and can touch dead views. Repeated loads stack up subscriptions and append duplicate offers to the list. The screen should load cleanly each time, show each offer once, and stop all work when its view or fragment goes away.

Right now `loadShopDetail` subscribes to `Observable.combineLatest` over `repository.fetchShopDetail(shopId)` and `userPreferences.observeBookmarkedTeasables()`, then drops the returned subscription. The bookmark stream is long-lived, so the combined stream keeps emitting whenever bookmarks change, even after `onDestroyView`. Each emission calls `bindShopDetail` and adds offers to `items` without clearing it first, so the list grows with duplicates. A second call to `loadShopDetail`, for example on a retry, adds yet another live subscriber. `bookmarkSubscription` already exists as a field, but nothing unsubscribes it.

I'll keep the subscription in a field. Before a new load, I unsubscribe the previous one. In `onDestroyView` I unsubscribe it and null it, because that stream binds to views. `bookmarkSubscription` goes in `onDestroy` instead, since it probably belongs to the fragment's lifetime rather than the view's. I still need to check where it is created. I could also use a CompositeSubscription, but one field matches the existing pattern. Inside the emission handler, `items.clear()` comes before the offers are rebuilt, so each emission replaces the list rather than adding to it. A test should emit twice and check the offer count stays the same, and check no bind happens after `onDestroyView`.